IndicatorContent imports Compose's MutableState under the opaque alias w0, so its content and style parameters read as w0<*>. A reader can't tell what type they are without looking up the import. The signatures should name the real type so the class is readable and consistent with the other files.

IndicatorContent aliases androidx.compose.runtime.MutableState to w0 at import time and then uses w0<*> in two places. The first is the content lambda's second parameter type, @Composable (List<DpRect>, w0<*>) -> Unit. The second is the style property. The alias changes nothing at runtime, but it hides meaning: anyone reading the constructor has to scroll back to the imports to learn that style is a MutableState. The other files getting the same cleanup drop aliases like w_2, k_2 and FocusTarget in favour of plain imports. So the fix here is to import MutableState directly and spell it out in both signatures.

I considered keeping an alias with a better name instead of using the real type. That would still be an indirection, and nothing in this file clashes with the name MutableState, so a plain import is enough. The change is only about type names, so the bytecode and the behaviour of the placement lambda stay the same. Other code that builds IndicatorContent passes values of the same type, so it needs no edits. The only check needed is that the module still compiles.